When a large image fails to download in the image detail screen, the background task still reports success. The crop or save step then runs with no file behind it. On failure the user should see the load-failed message and nothing more should happen.

Right now the AsyncTask's doInBackground calls get() on the FutureTarget to fill downletFile. It catches ExecutionException and InterruptedException and only prints the stack trace, then returns true no matter what. So onPostExecute never takes its early return. It goes on to request READ/WRITE_EXTERNAL_STORAGE and to the crop or save path with downletFile possibly null, which probably crashes or fails quietly further down.

The simplest honest signal is to return whether downletFile is non-null, not true. That covers both exceptions, and it also covers get() returning null. In onPostExecute the bare if-return becomes a block that shows a short toast using the existing load_default_failed_msg string through MessageUtil, then returns before any permission request. A test should force the future to throw. It should then check that the toast appears, that no permission prompt or crop/save follows, and that the success path still works as before.